The vocabulary sync callbacks and practice fragments read and write the preference helper through explicit getter and setter calls such as getDataSyncUser() and setDataSyncUser(...). These should use Kotlin property syntax instead, with the same behaviour, so the code reads idiomatically and stays consistent across the app.

SyncVocabCallback receives the server reply. If the reply is non-null and contains "Success", it takes the stored sync user, puts testFragment.listVocabSaved on it, writes the object back, and posts an EBusTypeSave VOCAB event. Any other reply resets listVocabSaved from the stored user's listVocab. The logic is correct. The only thing wrong is that every access goes through getDataSyncUser()/setDataSyncUser(), and Kotlin code should use the dataSyncUser property. So I rewrite the accesses as property reads and an assignment, and leave the control flow untouched.

The write-back inside apply has to stay. As the comment there says, editing the returned object alone does not persist it, so the property assignment still has to run. The same conversion applies to the other callbacks and fragments that read dataSyncUser, autoNextQuestion, isShowDialogSubmitPractice, highLightVocabulary and the globalHelper calls, so they all compile against the same property form. Tests should check two things. A "Success" reply stores the new list and posts the VOCAB event exactly once. A null or failing reply restores the stored list and posts nothing.